When a user takes a photo from the carrier "mine" screen, the system may destroy the app while the camera is open. When the app comes back, the result handling has lost the file the photo was written to, so the camera photo cannot be uploaded. The screen should keep working across that recreation, as the activity photo screens are meant to.

The fragment holds the camera target in a `picture` File field. This is the file the result handler uses for the camera-upload case, result code 3. Nothing persists that field. If the process or fragment is recreated while the camera app is in front, `picture` comes back null and the photo that was taken is lost. The related activities get the same fix through their onSaveInstanceState and onRestoreInstanceState pair. A Fragment has no onRestoreInstanceState, so here I restore in onActivityCreated, which runs before the result is delivered. onCreate would also work, but onActivityCreated keeps the restore close to the other lifecycle hooks.

I save only the path string under the key "picture", and only when the field is non-null. On restore I check both that the bundle is non-null and that the key is present, so a fresh creation is unaffected. A test should turn on "don't keep activities", take a photo and confirm the upload still finds the file.